The name ImageDecoder should belong to decoding image files (JPEG, PNG, GIF) from the cache. Right now it also holds the routine that turns generated byte data into the primary and secondary images. That routine needs a better-fitting home, and the images it builds must come out exactly as they do today.

Right now, when PrimaryImageHolder.image is null, this code builds 128 by 128 data with PrimaryImageGenerator and passes it to ImageDecoder.decodeSpecial(false, data, 107). SecondaryImageHolder gets the same treatment with SecondaryImageGenerator and offset + 75. ImageDecoder is becoming a small class whose decode reads a byte array through ImageIO and wraps the result in a ScreenImage that draws scaled onto CanvasHolder.canvas. Decoding generated texture bytes is a different job. I could keep decodeSpecial next to decode, but two unrelated decoders under one name would mislead readers. So I'm moving it to TextureFactory and pointing these two calls there.

The arguments stay exactly as they are: the false flag, 107, and offset + 75. The null checks still make each image get built only once. Any other caller of decodeSpecial in the project probably needs the same update, and I still need to check for them. A test should confirm that both holders end up with the same images as before, and that a second call leaves an already-set image alone.